When a QPOS reader is configured with firmware plus EMV configuration (the binary app/CA-keys pair or the XML), the EMV step reads from the firmware bundle. It should read from the EMV bundle the caller supplies. Otherwise firmware and EMV can't be shipped as separate bundles.

Right now the getConfigurator overrides in the FirmwareAndEmv Bins and Xml variants pass only bundleFile to the factory. createQposPosFirmwareEmvBinConfigurator and its XML sibling then give that same file to both the firmware configurator and the EMV configurator. So qposEmvAppCfg and qposEmvXmlCfg are held by the class but never reach the EMV step, and the EMV configurator looks for an APPCAPKPAIR or XML entry in the firmware bundle. I'll give both factory methods a separate EMV bundle parameter and pass the matching config file from each variant. For the bin pair, the APPCAPKPAIR entry names the app and CA keys files together, so one lookup in qposEmvAppCfg's bundle is enough. The firmware configurator keeps bundleFile, and a single combined bundle still works because the two files may be the same one.

The test should build three separate zips: firmware, EMV bins and EMV XML. Both configurations should complete. It should also check that the reader received the app and CAPK contents from the EMV bundle.